The app's version string "3.0.4" is hardcoded in two places: the login screen label and the server version check. Whenever the build version is bumped, these copies fall out of sync. The login screen then shows the wrong version, and the update check can report a mismatch against a server that is actually current. Several bare magic numbers also need cleaning up: permission request codes, activity request codes, shared-preferences modes and Base64 flags. They are easy to get wrong when callers and handlers drift apart. The version shown and checked should always come from the build, and these codes should read clearly.

Right now LoginActivity appends the literal " v3.0.4" to textViewPratyca. AsyncWSGetVersione compares the server's reported version against the literal "3.0.4" and returns true when they differ. Both copies have to be edited by hand on every release, apart from the build's own version name. If someone forgets one, the app either labels itself wrong or decides it is out of date when it isn't, which feeds into checkUpdate. The build already knows its version, so I'll read BuildConfig.VERSION_NAME in both places. The background task lives in another package, so it needs an explicit import of it.tornetro.pratyca.BuildConfig. Another option is a string resource, but that is still a second source to keep in sync, while VERSION_NAME follows the Gradle versionName directly. One edge case: if versionName carries a suffix, for example per build type, the equality check against the server fails. That behaviour was already there for any mismatch, but the build config is probably worth a look.

The permission switch in onRequestPermissionsResult uses bare cases 1, 2 and 3. These must match whatever Constants.verifyStoragePermissions, verifyCameraPermission and the call-permission helper pass when requesting. I'll switch on Constants.REQUEST_EXTERNAL_STORAGE, RC_HANDLE_CAMERA_PERM and RC_HANDLE_CALL_PERM instead. They need to be compile-time constants (static final int) to be legal case labels. I still need to confirm their values equal 1, 2 and 3, or at least equal what the request helpers actually send, so that no branch goes silent.

Request code 123 is repeated across SimulazioneDatiActivity and SimulazionePreventiviActivity. Each startActivityForResult has to match the onActivityResult check in the same class for the RESULT_OK chain that closes the screens to work. I'll route them all through Constants.NUOVA_SIMULAZIONE and update the comments that name 123. The getSharedPreferences calls pass 0. Context.MODE_PRIVATE has the same value and says what it means, so I'll use it and add the Context import. The two Base64.decode(..., 0) calls become Base64.DEFAULT, and the comments explaining that 0 means DEFAULT can go. None of this changes behaviour.

For testing, the login label should end with the current VERSION_NAME, and the version check should return false when the server reports exactly that value and true otherwise. Denying each permission should still show its message and re-request. Finishing a simulation should still close both intermediate screens with RESULT_OK.